The antivirus detail screen still runs its list on our in-house ItemAdapter/BaseItem pair, while the danger result rows and other list screens (photo manager, junk detail, APK rows) are moving to the FlexibleAdapter library's adapter and item types. Once DangerItemAdapterItem becomes a flexible item, this screen's item list, adapter field, removal callbacks and priority insertion no longer agree on a type. The screen should run entirely on the library's adapter and item types, with the same behaviour as today: the same rows, ordering, removal flow and empty-state handling.

Today AntiVirusDetailActivity holds an ItemAdapter<BaseItem<?>> as its adapter and a LinkedList<BaseItem<?>> as its backing itemList. Its two removal callbacks, onItemRemoved and onItemRemovedAndRefresh, are typed as Callback2<BaseItem<?>, Unit>. removeItemAndUpdateCount takes a BaseItem<?>. When the remaining count is zero it calls animateItemsOut. Otherwise it reads the adapter into a local and throws through Preconditions if the adapter is null. addItemByPriority inserts a BaseItem<?> into the LinkedList, checking VirusItem, DangerousItemDelegate and DangerousItem (with its safe flag) to choose the position. When the list is built, an empty-result DangerItemAdapterItem built with EmptyItemAction.INSTANCE may be added, the adapter is created from itemList, and the adapter is attached to the RecyclerView.

The need comes from the items. DangerItemAdapterItem now extends AbstractFlexibleItem<ItemViewHolder> and implements getLayoutRes, createViewHolder and bindViewHolder against FlexibleAdapter. Its constructor now takes a Callback2<? super AbstractFlexibleItem<?>, Unit>. With the old types in this activity, that row cannot go into a LinkedList<BaseItem<?>>, and the callbacks this activity passes around would have the wrong parameter type. The other list screens already declare FlexibleAdapter<AbstractFlexibleItem<?>>, so this screen is out of step.

I am going with a straight type swap. BaseItem becomes AbstractFlexibleItem and ItemAdapter becomes FlexibleAdapter, in the imports, the fields, both callbacks, both helper signatures, the local adapter variables and the constructor call. The constructor call keeps the (itemList, null) form, matching PhotoManagerActivity. I considered keeping ItemAdapter and wrapping or adapting the flexible items into it, but a shim would exist only to delay the migration and would split the list code between two systems. Using the library's own base types lets every screen share one adapter model. The existing logic stays as it is: the priority ordering in addItemByPriority, the zero-count check, the null-adapter Preconditions path and the permission-result flow in onRequestPermissionsResult all keep their structure. Only the types change.

Edge cases need checking. addItemByPriority branches on instanceof VirusItem, DangerousItemDelegate and DangerousItem. Those classes must also extend AbstractFlexibleItem, or the checks become dead or fail to compile against the new list type. I need to confirm that for each one, along with EmptyItemAction, which has to satisfy the new callback bound. FlexibleAdapter does not necessarily behave like ItemAdapter. Whatever removeItemAndUpdateCount calls on the adapter when count is at least 1, probably a removal or notify method, has to exist on FlexibleAdapter with the same meaning. If the name or semantics differ, rows could vanish out of step with itemList.

Other files have to change in the same step. VirusItem, DangerousItem, DangerousItemDelegate and any other rows on this screen must move to AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder. Their view holders probably need to extend FlexibleViewHolder, as ApkItem's holder now does. The Gradle setup must include the FlexibleAdapter dependency. Once nothing references the old ItemAdapter, BaseItem and BaseViewHolder2, they can probably be removed, but I still need to check for remaining users first.

A test should open the detail screen with a mix of virus, permission and dangerous items and check that the rows appear in the same priority order as before. It should remove items one at a time through the callbacks and check that the count and adapter contents stay in sync. It should also confirm that removing the last item triggers animateItemsOut, and that a permission grant in onRequestPermissionsResult removes and refreshes the matching row.